A single helper class holds several screen composables (the browser player screen, the QR code, section headers, the warnings list, subtitle rows, "visto" items) along with small helpers such as `packFloats` and `getCurrentTimeString`, and its name is `b_2`. Every caller, including the icon painter that draws pause, subtitles, music, corner, search, menu and close glyphs, has to spell out that meaningless name. This makes the code hard to read and search. The class should have a name that says it holds the screens. Callers should refer to it by that name, and what gets drawn or composed must not change.

Right now the icon painter builds every point it draws with `android.support.v4.media.session.b_2.packFloats(x, y)` and passes the packed long to `Z.d_2.s`, `Z.d_2.g0`, `Z.d_2.E` or `drawScope.p`. The pause icon uses it for its two bars with left edges at 0.26 and 0.58 of the size. The subtitles icon uses it for the rounded box and the two text rows. It also places the note stems and heads, the corner brackets, the search lens and handle, the three menu lines at 0.3, 0.5 and 0.7, and the two diagonals of the cross. None of the geometry is wrong. The trouble is only that the owning class is called `b_2`, which says nothing about what it holds.

The same class is referenced from many places. In the view utilities it is used for pointer distance offsets, the chevron segments and the ring offsets. The player screen calls its `getCurrentTimeString`, the media binding calls `BrowserScreen`, and a doc comment in the activation `ShapeContent` names its `QrCode`. It is also used for `SectionHeader`, `WarningsList`, `SubtitleRow` and `VistoItem`. What it mostly contains are top-level screen composables, so `ScreensKt` describes it. The `Kt` suffix matches the form other holder classes here already use, such as `ViewUtilsKt`. The rename touches only the class name. Every method keeps its signature, so each call site changes by that one segment and nothing else.

I considered two alternatives and set both aside for now. One is to pull `packFloats` out into a geometry helper, which would arguably be a better home for a drawing primitive. The other is to move the whole class out of the `android.support.v4.media.session` package, which is a misleading location. Each would make the change wider and mix a relocation with a rename. Keeping the package and only renaming the class keeps it mechanical and easy to review. I also keep the fully qualified form at each call site instead of adding imports, because that is how the surrounding code already refers to it. Switching styles at the same time would clutter the edit. A later change can move `packFloats` once the name is no longer in the way.

The main risk is a missed reference, because other files change alongside this one. A leftover reference to the old class name would fail to compile, which at least makes such misses easy to find. What the compiler will not catch are string-based references: doc comments like the one in `ShapeContent`, and any reflection, keep rules or serialized class names. Those still need a search for the old name. The comment in `ShapeContent` should be updated so it points to the new name.

Inside the icon painter, care is needed on the multi-line calls in the subtitles, music, corner, menu and cross branches, where two packed points sit on consecutive lines. Both must be updated, and the argument order and the trailing stroke, cap and flag values (0 with 496, 1 with 480, and 120 or 104 for the filled and stroked shapes) must stay exactly as they are. In the music branch, `rightStem` is deliberately reused as the left note's y value, and that has to be left alone.

For verification, the build compiling cleanly is the main check that no reference to the old name remains. Beyond that, a test should pin down that `packFloats` returns the same packed long as before for a few coordinate pairs. A screenshot or draw-command test of a couple of icons, such as pause and close, should confirm the same offsets and sizes come out. The QR code, browser screen and section header composables should still render through their replaying lambdas.